Several methods used by the walker, the enemies, the explosion sprite and the game canvas have names that say something other than what they do. One method named for frames actually sets the drawing anchor. One named for animation speed actually sets the current frame. A method named for registering inputs actually stops the walker's timed events. A timer start named "persistent" is documented as firing once and then clearing. The round-end method is named as if it retries. The names should say what the methods really do, so that readers and future edits are not misled. Game behaviour must stay exactly the same.

Right now the sprite base class has a method called setFrame that passes its argument to view.setAnchor. It also has setAnimationSpeed, which writes view.frame. Every sprite constructor calls setFrame(33) once after setImage. Going by the MIDP Graphics constants, 33 is probably BOTTOM plus HCENTER, so that call anchors the image at bottom-centre. All the per-tick animation goes through setAnimationSpeed: Walker's setAction adds 19 when facing left, the four-frame goal loop uses 15, 16, 34 and 35, and the enemies' advance adds 3 or 4 depending on speedX. Reading any of this makes it look as if the sprites change speed every tick and set frame 33 at construction. That is backwards.

Other names have the same problem. Walker.registerInputs calls world.stopEvent for types 0 through 4, and its own doc comment already says it stops all timed events. Walker.idle cycles actions 11, 12 and 13, and it is only called from movement code when the walker is grounded, so it is the walk animation, not idling. On the canvas, startPersistent's doc comment says the row gets the one-shot bit and is cleared after its first firing. retryRound calls registerInputs on the walker, hides it, sets roundState to 1 and starts the level-end timer, so it finishes the round. In GameCanvas2, setLayersVisible takes a parameter called paused and returns early when it is false, so it is about pausing entities.

I prefer renaming to adding comments next to the bad names. Comments already half-explain several of these methods, and the confusion remains anyway. The anchor/frame pair is worst: the natural name for the frame setter is already taken by the anchor setter. So the anchor method becomes setAnchor and the frame method takes over setFrame.

Order matters for that pair. Once setFrame means "write view.frame", any constructor still calling setFrame(33) would compile cleanly but set frame 33 instead of the anchor. Every such call has to move to setAnchor. I'll write it with the named constants Graphics.BOTTOM | Graphics.HCENTER instead of the bare 33, and the call sites need the Graphics import checked. That affects Walker, Enemy1, Enemy2, WalkingEnemy and ExplosionSprite, and probably anything else that calls either method, so I'll search the whole project, not just these classes. The other renames are only name changes: startPersistent to startOneShot in GameCanvas, which covers callers in Walker, Enemy1 and GameCanvas2; retryRound to finishRound, called from Walker's event 5; registerInputs to stopEvents, called from both finishRound and the round-start code. Comments that mention old names also need updating: the note in Walker about values going straight to setAnimationSpeed, GameCanvas2's comment about reusing a Walker "with its inputs re-registered", and the level-up timer comment that mentions retryRound.

The event timings, event indices, the 19-frame facing offset, the frame numbers and the ordering inside finishRound all stay the same. In Walker's onEvent, case 5 still falls into default, exactly as before. I'm not changing any logic. That includes setLayersVisible/pauseEntities, which still returns immediately when passed false, as the menu-back case does.

A test should pin the behaviour down, not the names. After construction, each sprite's view anchor should be bottom-centre and its frame should be whatever it was before. Calling setAction with facingRight false should put 19 + act in view.frame. An event started through the one-shot method should fire once and then clear. Reaching the goal should still set roundState to 1, and event 5 should still lead to the level-end timer. If the test fails on the anchor, the likely cause is a missed setFrame(33) call site.